The data-binding classes set images through FullStory's FS.Resources_setImageResource wrapper instead of the ImageView's own setImageResource. We want image binding that does not depend on the FullStory SDK, so every bound view sets its image resource directly. Visible behaviour should stay the same.

In ActivityFaqBinding, when dirty bits 1 or 2 are set, executeBindings sets the image view's background, sets its icon through FS.Resources_setImageResource(imageView, iconResId), tints it and sets the title. That call is the only reason the class imports com.fullstory.FS. The same wrapper appears in many sibling bindings: order history rows, the tick and standard-card components, streak stage, NRT reminder, diary entries and others. I'll replace each one with a plain setImageResource on the view and drop the import. A shim that forwards to the view would keep an indirection nobody needs.

The dirty-flag guards, background, tint and title calls stay as they are. Several callers can pass 0 as the resource id when there is no view model, so a 0 id should go through the platform call unchanged. In setImageResourceSafely and ComponentStandardCardBinding's setImageResource, both branches now do the same thing, which can be tidied later. After the edits I still need to search the project for any remaining FS references, and probably for the dependency itself. A test should bind the FAQ view model and check that the image view shows iconResId with the expected tint and background.